In PermissionHelper, openPermissionSettings switches on a bare magic number (11) to decide when to open the app-install / unknown-sources settings. The parameter is also called "permission" even though callers pass a sensor identifier. Separately, the boolean flag on isAnyRequestedPermissionAllowed is named allowedDangerous, which reads as if it were about allowed dangerous permissions instead of a filter. Make these signatures and the sensor check say what they mean. Behaviour must not change, so readers and callers can see which sensor triggers the install-settings path and what the flag does.

Right now openPermissionSettings(Context, String, int permission) switches on the int and has a literal case 11. That branch opens Settings.ACTION_SECURITY_SETTINGS when the SDK is at or below N_MR1 and the unknown sources screen on later versions. The value is a sensor id, not a permission, and 11 only makes sense if you already know the sensor numbering. I'll rename the parameter to sensorId and switch on SensorUtils.SENSOR_APP_INSTALL_ID. Writing a comment beside the literal would document it but could still drift from the real id, and a local constant would duplicate the numbering. Referencing the shared constant keeps one source of truth. It needs an import of com.garrobex.privacydashboard.SensorUtils. I still need to confirm that the constant equals 11 and is a compile-time static final int. A switch case only accepts a constant expression, and a different value would quietly change which sensor reaches this branch.

In isAnyRequestedPermissionAllowed, the flag allowedDangerous does not do what its name suggests. When it is true, the loop skips any requested permission whose PermissionInfo is null, lacks PROTECTION_DANGEROUS, or lacks FLAG_INSTALLED. So the flag narrows the check to dangerous, installed permissions. I'll call it onlyRestrictedPermissions and update the Javadoc and the inline comment to match. The condition itself stays identical.

Both renames only touch parameters, so callers compile unchanged because Java passes arguments by position. There is no behaviour change. A test should check that the app-install sensor id still opens the security settings intent on API 25 and below and the unknown sources intent above it. It should also check that isAnyRequestedPermissionAllowed with the flag set ignores normal-protection permissions, and counts them when the flag is clear.